The QR scan preview creates a new analysis thread every time its camera setup runs, and never shuts any of them down. Repeated scans or recompositions therefore leak threads. Frame analysis should use one thread per preview, and that thread should be stopped when the preview leaves the screen.

Right now ScanPreviewView passes Executors.newSingleThreadExecutor() straight into imageAnalysis.setAnalyzer, inside the camera setup. Each time that block runs, a fresh executor is built, and nothing ever calls shutdown on it. When the camera is unbound, the thread probably lingers. The composable already uses remember for the camera and for cameraProviderFuture, and a DisposableEffect-style cleanup releases the camera. So the natural fix follows the same pattern: remember one single-thread executor per composition and shut it down in a DisposableEffect's onDispose.

I use shutdown rather than shutdownNow, so an in-flight analysis can finish instead of being interrupted mid-decode. I should check whether a frame still arriving after disposal could hit a rejected-execution error. CameraX probably stops delivering frames once it is unbound, but that needs a look. A test should check that entering and leaving the screen repeatedly does not grow the thread count, and that scanning still calls onQRCodeRead.